The start screen misbehaves around the lifecycle. If the request for start content is answered only after the user has left the screen, the result never shows when they come back, and committing it then can fail because the state is already saved. Recreating the screen, for example on rotation, starts another request and ends up with a second start fragment stacked on the restored one. Both cases should work: the answer shows on return, and a recreated screen keeps exactly one start fragment.

Today `StartActivity.onCreate` reads `isFirst` and always calls `startRequest()`. When the answer arrives, `update` adds a `StartFragment_` to `R.id.start_container` with a plain `commit()`. That gives two faults. If the answer lands after `onSaveInstanceState`, a plain commit is not allowed at that point, so the fragment never appears when the user returns. On recreation the fragment manager already puts back the saved fragment, and the unconditional request adds a second one on top.

For the first fault I switch both branches of `update` to `commitAllowingStateLoss()`. The content comes from the network and can be fetched again, so losing it is harmless if the activity is destroyed before the next save. I also considered holding the result until `onResume`, but that needs extra state in the activity for little gain. For the second fault I guard `startRequest()` with `findFragmentById(R.id.start_container) == null`. I prefer that to checking `savedInstanceState`: a screen recreated before its answer arrived still has no fragment and should ask again.

In the tests, `startAnswerAfterLeavingShowsOnReturn` points `API.QUERY_SLI_START` at a local `ServerSocket` that never accepts and is closed once the state is saved, so the request fails late. The activity is paused, stopped and its state saved first. After `waitForRequests` and restart/resume, `start_no_data` must be visible. `recreationKeepsOneStartFragment` uses a failing address, waits for the no-data view, recreates the activity, and asserts exactly one fragment. Separately, `SplashActivity` now falls back to the plain launch target when the content is not JSON, instead of stalling.